Across the app, string resources are fetched through a helper whose name, `h1.d` from `d.d.a.c`, says nothing about what it does. One example is the fans-club badge message in `LinkMessageProvider`. Anyone reading the code has to look it up before trusting it. The lookups should go through a clearly named, well-known utility so the code reads plainly and the strings shown to users stay exactly the same.

Right now `LinkMessageProvider.convert` fills the tip with `h1.d(R.string.congratulations)`. It builds the badge message from `h1.d(R.string.tip_new_badge)` when `isNew == 1`, and from `h1.d(R.string.level_tip)` otherwise. It then appends "LV." and the `sealLevel`, which falls back to 0 when `fansBadge` is null. The helper's name is unclear, so each call site hides that it is just a resource string lookup. Other places use siblings of this helper: `h1.e` with format arguments and `u.a` for colors. I'll replace each call with the obvious named equivalent from the blankj utilcode library, which the project already imports for `ToastUtils`. That means `StringUtils.getString` for plain and formatted strings and `ColorUtils.getColor` for colors. I won't add a new wrapper, because that would just be another name to learn.

The same swap has to happen in every file that imports `h1` or `u`. That includes the formatted `getString(R.string.online, num)` case in `OnlineView`, where the argument must still be passed through. Before relying on the swap, I still need to check that `h1.d` really behaves like `StringUtils.getString`. A test should pin down that the badge text stays the same for both `isNew` values and for a null `fansBadge`, including the "LV." plus level-or-0 suffix.